GameCanvas builds many display strings, resource paths and log messages with long explicit StringBuffer chains, such as new StringBuffer(String.valueOf(x)).append(...).append(...).toString(). These are hard to read and hard to compare with the text they produce. Some of them also copy an array into a temporary local just to append to one element. I want these rewritten as ordinary string concatenation and compound assignment so the intent is obvious at a glance. Every resulting string, image path, and log line must stay exactly as it is now, character for character.

GameCanvas builds text in many places, and each site spells out the buffer by hand. Image loading does it for enemy sprites under "/h/", head portraits under "/head/h", and spell images under "/spell/". The battle log does it for "对…发起进攻" and "施展", and so do the skill scope label, the help page counter, the save slot gold amount, and a debug "undo id=" print. The item and equipment description builders do it too, for itemSkills, equipAttrs and equipSkills. In the append-to-existing-entry case they first pull the array into a final local such as itemSkills, equipAttrs or equipSkills, then rebuild that element from String.valueOf(old) plus the new parts.

Nothing is broken. The problem is readability, since the chains hide the resulting string. The Java compiler turns plain `+` concatenation into much the same StringBuilder or StringBuffer code, so writing `"/spell/" + spellId + ".png"` costs nothing and says exactly what it means. For the accumulating fields, `this.bag.itemSkills[k] += ...` expresses "append to this entry" and makes the temporary array alias unnecessary. The subscript is only evaluated once, so the compound assignment is a faithful replacement.

I need to preserve semantics exactly at each site. The subtle one is the help page label. The existing code starts from String.valueOf(this.itemCursor + 1), so the addition happens numerically before any string joins in. Written as `this.itemCursor + 1 + "/" + 8 + "页"`, Java evaluates left to right, so `itemCursor + 1` is still an int addition and the result stays "3/8页" for cursor 2, not "21/8页". I should double-check that no other site places two numeric operands in front of the first string. The gold label `this.slotGold[i] + "金币"` starts with a single numeric, which is fine. The attribute string `attrName(...) + "+" + equipmentStats[j][k]` starts with a String, so the stat value is appended as a number after "+", the same as before.

String.valueOf on a null reference gives "null", and `+` concatenation does the same, so enemy names, labels or skill names that happen to be null render identically. In the accumulate branches the old value is non-null by construction, because the null case takes the other branch. One site used `new StringBuffer().append(...)` with no seed, and plain concatenation gives the same string there. The unicode escapes in the "+1技能等级  " suffix, including the two trailing spaces, must be kept verbatim because later drawing probably depends on them for spacing.

Since the Chinese literals are already in the source, I keep them as they are and do not normalize escapes against raw characters. That keeps the change purely structural. No other file needs to change, because every expression stays local and produces the same String.

For verification, a test or quick manual check should pin down the exact strings at a few representative inputs. The help page label for itemCursor 0 and 7 should read "1/8页" and "8/8页". An item with two skill slots set should produce both skill names, each followed by the suffix. The equipment attributes should concatenate attribute name, "+", and value in attribute index order. Image loads should still resolve "/spell/N.png", "/head/hN.png" and "/h/name.png". A battle round should show the attack and cast messages unchanged.